Rotating the edit-categories screen stacks a second EditCategoriesFragment on top of the one the system restores. The result is duplicate category lists, and an add dialog left open across the rotation stops adding properly. After recreation there should be exactly one list, and the open dialog should still add categories.

In onCreate, EditHomeCategoriesActivity begins a transaction and adds a new EditCategoriesFragment to frameLayout_edit_categories every time, whether or not savedInstanceState is null. The FragmentManager already restores the previous fragment into that container after a configuration change, so a rotation leaves two fragments there. Any dialog that was open probably belongs to the restored instance, while the fresh one sits on top. I'll wrap the add and commit in a savedInstanceState == null check, so only a first launch creates the fragment and a recreated activity keeps the restored one. I could instead look up an existing fragment by container id or tag, but the null-bundle check is the usual idiom and it matches what MainActivity, FavGifActivity, GifDetailActivity and GifDetailFragment get alongside this.

The transaction is still created unconditionally. That is harmless as long as it is never committed. A test should tap fab_add_new_category, rotate, assert that frameLayout_edit_categories holds exactly one fragment, then type a category, tap btn_add_category, and wait for it to appear in the list.